Cached report tables are sometimes looked up under the wrong key: the cache name and the database-list check are built from the bean's stored report type rather than the report type actually being requested. Different reports then share or miss cache entries. Each requested report should get its own correct cached table.

Right now the block that builds the cache name reads the field m_reportType twice. It uses it to decide whether "dblist" or "second_dblist" should switch the key to m_searchName. It also uses it in the suffix before "ReportTableDataUISource". Yet this code works with reportType, probably a parameter or local for the report being loaded. When the two differ, the key describes the wrong report, so ReportsController.getRprtCachedObject can hand back another report's table, or a dblist request is keyed by target and not by search.

I am switching both uses to reportType, so the dblist branch and the key agree with the report in hand. Fixing only one of them would leave the branch and the suffix out of step. The instance-name part stays as it is. Anything that stores the data source under this cacheName probably needs the same key, and I still need to check that. A test should load two report types on one bean and check that each gets a distinct cache key. It should also check that dblist keys use the search name.